The report-status screen hands its result back as the bare number 5337. ReportAct relies on that same number to pass the result up to its own caller. The code should use the app's shared named result code so these screens cannot drift apart silently.

Right now ReportStatusAct's createCamp button calls setResult(5337), then finishes with no transition. Its comment explains the number only in terms of other magic numbers: ReportAct forwards 5337 when it arrives under request code 5240. ReportAct and the other view classes are being moved onto named values in Constant, such as ACT_RES_CODE_SHOW_CAMP and ACT_REQ_CODE_REPORT_STATUS. This screen has to follow, or it becomes the one place still holding a literal that must match a constant elsewhere.

I will statically import ACT_RES_CODE_SHOW_CAMP and use it in setResult. I will also reword the comment to refer to the constant names. Behaviour should stay the same even if the constant no longer equals 5337, so I need not check that. It is not worth checking in Constant, because ReportAct's onActivityResult now compares against the same name. A useful test confirms that tapping createCamp finishes with ACT_RES_CODE_SHOW_CAMP, and that ReportAct passes it up.